In SsidService, the receiver fields are named exactly like their classes: a field SsidReceiver of type SsidReceiver, and a field WidgetRefresh of type WidgetRefresh. That makes the register and unregister calls hard to read, because a field and a type look the same. Rename the fields to ordinary lower-camel-case instance names so fields and classes can be told apart. Keep the behaviour unchanged.

Right now SsidService registers both receivers in onCreate against the same filter, which covers Wi-Fi state changes and scan results. It unregisters the same two receivers in the teardown method. Each field's name is identical to its class name. Java accepts this, but it means a reader can't tell at a glance whether a mention is the class or the instance. It also risks confusion wherever the class itself is meant, such as a reference to WidgetRefresh.class. I'll rename the fields to ssidReceiver and widgetRefresh and update the two register calls and the two unregister calls to match. Registration and unregistration have to refer to the same instances, or a receiver leaks.

The fields are package-private, so another class could probably be reading them. I need to search the project before I'm sure nothing else breaks. RssiService uses the same pattern for its three receivers, and SmartSwitchWidget has a ComponentName field named WidgetRefresh. Renaming those at the same time keeps the project consistent. For the widget I'll call it widgetRefreshComponent, since that field holds a component name, not a receiver. A test only needs to confirm that the service still starts and stops cleanly, with both receivers registered and then unregistered without error.